The app has no way to tell the server when a user mutes or unmutes a single chat. The flag stays local, so it never syncs and is not respected across devices or on the server side. Callers need one suspending call that sets a chat's mute state on the server. It should report the server's code and message, with 200 meaning success.

HaloUtils already holds account-wide helpers such as the logout flow, and requests go through the engine's connection tunnel: AccountHelper.getInstance(getUserId()).connectionsManager.haloPost, which takes an ApiPath route, a second string argument and a byte body. There is no route for conversation updates yet, so ApiPath needs a new constant for the server's conversation-update endpoint. I'll add a suspend function that switches to Dispatchers.IO, since the post is probably blocking. It serialises chat_id and mute with GsonTools into UTF-8 bytes and returns a small code/msg data class.

There are two separate failure layers. If the tunnel itself fails (isSuccess false), I return the tunnel's own code and message. If it succeeds, I parse the body into the result type. If parsing yields null, I fall back to the tunnel's code and message and do not throw. A success from the tunnel does not mean code 200 from the server, so callers must check the code. Tests should pin down the JSON keys, the tunnel-failure passthrough, and the null-parse fallback.